The remote bundle installer no longer lines up with the rest of the SDK. The helper that copies bundle files out of the APK's assets lives under a different class now, and HTTP callbacks use a renamed success method. As things stand, RemoteInstaller won't compile or hook in. It needs to follow both renames so remote installs keep working unchanged.

RemoteInstaller first checks whether the assets directory holds a bundle config whose version matches the remote one. If so, it calls a static fetchBundleFiles on AssetsInstaller to copy the zip and json into the download directory. It reports -122 when that copy fails. Otherwise it asks BundleConfigHelper.requestModulesUrls for module URLs through an anonymous HttpCallback whose onSuccess checks the list against the module count. The shared pieces have moved. The asset-copy helper is now reached through LocalInstaller, and the HttpCallback success method is probably renamed to onSucceed, since ModuleInstallTask's download callback makes the same rename. Keeping the old names would leave the override detached or the call unresolved.

The fix is to point at the new names only. The version-match condition, the -122 codes and the URL-count check all stay as they are. I still need to confirm that LocalInstaller.fetchBundleFiles takes the same context, assets directory and target directory and returns a boolean the same way. I also need to check that no other implementers of HttpCallback still override onSuccess. A test should cover two things: a matching asset version still extracts locally, and the module-URL callback still fires with -122 on a size mismatch.